The turn-trigger data in TaskScheduler is stored in a Size object whose fields are called width and height. In reality they hold a starting turn and a repeat interval. The scheduler also reaches the map's script runner through a MapView field named infoPanel. These misleading names make the trigger logic hard to read and easy to misuse. They should say what the values actually are, with no change in behaviour.

Today, when holder.visible is set, the scheduler reads two bytes into size.width and size.height. It then compares them with FightDataLoader.turn. If height is 0, the task fires only on the turn equal to width. Otherwise it fires when the loaded turn is at least width and (turn − width) is a multiple of height. So width is really a start turn and height is a repeat interval, and I rename them turn and interval. The zero-interval branch must stay ahead of the modulo, because it is what keeps the modulo from dividing by zero. I keep the comparisons exactly as they are. The isRunning checks and the start(found.body) call go through MapView.infoPanel, which is a ScriptRunner. It becomes scriptRunner.

This is a coordinated rename, not a local one. MapView's field and its setter change, and QuickSlots calls the renamed setter. Size's fields change, so every other reader of Size width/height needs a look. The same goes for the other MapView renames done alongside: pageIndex to troopIndex, tileLayer to troop, moveState to battleFlow, and statsSummary to drops. Behaviour must not change. A useful test loads a one-shot trigger and a repeating trigger and checks that they fire on the same turns as before.